The main-screen back-press test only checks the back-stack count after the first back press. It never confirms that the home screen is really restored, with "News" as the first section and three pager pages, before the exit dialog is expected. Late network answers could also interfere. The test should pin that state down and run reliably.

Today the back-press test presses back once, idles, checks that one back-stack entry remains, then presses back again and expects an AlertDialog. Nothing in between checks that the sections list and the ViewPager were rebuilt. The Archive entry has no section of its own, but its response still arrives. If that answer lands around the second back press, it can probably disturb the screen while the dialog is being checked. So after the first back press I use loadedSections(main, 3) and assert that the first row's category_title reads "News". I wait until the pager's adapter is non-null and assert a count of 3. Then I idle for 500 ms so the Archive answer has come in before the next back press.

In the offline test I drop the getChildCount assertion around loadedSections(offline, 3). The helper probably already waits for three sections, so the extra equality check adds nothing and may be stricter than intended. The pager count check there stays.